The imitation result list screen has two problems. When loading the imitation content fails, nothing tells the user, and the screen stays silent. The view binding is held statically, so it outlives the activity and may leak it. Users should see the error message, and the binding should belong to each activity instance.

In ImitationResultListActivity, `ui` is declared as a `private static ActivityImitationResultListBinding`. A static field holding a binding keeps a reference to the view tree, and through it the activity's context, after the activity is destroyed. A second instance would also overwrite the binding the first one is using. Nothing in the class appears to need it shared, so I'm making it a plain instance field. I'll check that no static method or other class reads `ui`, since that would stop compiling.

The anonymous callback for `loadImitationContentFoId(mImitation.getId())` has an empty `onLoadError(String errorMsg)`, so failures are silently swallowed. I'll show `errorMsg` with `ToastUtils.showShort`, which is simpler than adding an error state to the layout. A null or empty message probably just gives a blank toast, which is acceptable for now. A test should check that a load failure shows a toast with the error text.